The generated wire models in the API client, including AdminQuizSetDetail and its siblings such as ContentCleanupFinding, CastSheetRun and AssistantTestResultCitationsInner, compare their reference fields in `equals` through a helper that is not usable from these classes. That blocks building and using the models. Value equality has to work for every model: two instances with the same field values, including fields that are null on both sides, must be equal. Any single differing field must make them unequal. The fix should cover all affected models consistently, and equality semantics should not change beyond that.

Today `AdminQuizSetDetail.equals` walks the fields one by one and returns false on the first mismatch. Most reference-typed fields go through `ObjectsUtil.areEqual(...)`: `setId`, `editionId`, `chapterId`, `stageState`, `provider`, `model`, `errorDetail`, `jobId`, `createdAt`, `completedAt`, `questions`, `chapterOrdinal`, `chapterTitle`, `generations` and `visibleCount`. A few other fields between these are compared in checks I am not touching. The imports list only the companion, `OffsetDateTime` and `List`, and nothing brings `ObjectsUtil` in. So the helper probably does not resolve for this class. I still need to confirm that across the project, but the sibling models show exactly the same pattern, which points to one shared cause rather than a local slip.

What these comparisons need is a null-safe equality: both null is equal, one null is not equal, and otherwise the value's own `equals` decides. The Kotlin runtime already ships this as `kotlin.jvm.internal.Intrinsics.areEqual`, and the models already depend on Kotlin serialization machinery (companions, serializer annotations). Pointing every call at `Intrinsics.areEqual` and adding the import fixes the problem without adding anything new.

I considered writing a local `ObjectsUtil` class. I rejected it because it would duplicate a runtime function and add a class that every model would silently depend on. I also considered `java.util.Objects.equals`, which behaves the same. I prefer the Kotlin helper because it matches the rest of the generated code's style, and the swap stays a one-token change per call with no behavioural difference.

For edge cases, the nullable fields matter most. `chapterOrdinal`, `chapterTitle`, `generations`, `visibleCount`, `completedAt`, `errorDetail` and similar fields can all be null, and the helper treats null against null as equal. `createdAt` and `completedAt` are `OffsetDateTime`, whose `equals` also compares the offset. Two timestamps for the same instant but with different offsets stay unequal, as they are today. `questions` and `generations` compare element-wise through `List.equals`, so order matters. In the sibling files, enum-like fields such as `kind`, `status`, `layer`, `state` and `action` stay compared by reference with `!=` or `==`, and primitive fields such as `occurrences` and `editionVersion` also stay on `!=`. Only the helper calls change, and the order of field checks stays as it is.

Beyond this class, the same substitution goes into the other models: `ContentCleanupFinding`, `AssistantTestResultCitationsInner`, `CastSheetRun`, `EditorQualityFindingsRun`, `SpeechPrepRunResultResultsInner`, and probably more in the same package. I should search the whole module for any remaining `ObjectsUtil.areEqual` so no model is left half-converted. I also need to check that the Kotlin standard library is on this module's compile and runtime classpath, which is likely given the serialization annotations.

A test should build two `AdminQuizSetDetail` instances with identical values and assert they are equal. It should then vary one field at a time and assert they are unequal. That covers a string id, the `OffsetDateTime` fields, the `questions` list and a nullable count such as `visibleCount`. It should also pin null-versus-null equality and null-versus-value inequality for an optional field like `chapterTitle`. Running the same checks against one or two sibling models would catch any file the sweep misses. It would also be worth confirming that `hashCode` still agrees with `equals` for the equal pairs.